Every REST client in the app logs full request and response bodies, including every parameter sent and play URLs. That data should not end up in logs. The clients should log no request or response bodies or headers by default.

In VideoRest, the video client adds BaseInterceptor, then CommonInterceptor, then an HttpLoggingInterceptor at Level.BODY. Because OkHttp runs application interceptors in the order they are added, that logger sees the fully decorated request, with headers and params, and writes it out along with the response body. The same BODY setting appears in DynamicRest, HowtosV2, AbstractRest, VideoRestV2 and RecommendRest. NetConfig's logLevel also defaults to BODY.

I'm keeping each logger in place and setting its level to NONE instead of removing it. That leaves the interceptor order, Stetho wiring and retry behaviour untouched. It also keeps a spot in each client where someone can raise the level locally for debugging. Comments that call it "the body logger" or describe BODY behaviour need rewording so they don't mislead. The NetConfig default should change to NONE too, or it quietly reintroduces full logging. A test should assert that each client's logging interceptor reports Level.NONE.